Learning-record code marks which terminal a session came from using bare numbers: 1 for PC, 2 for the app. The error-repair flow writes a literal 1. Readers have to guess what the number means, and any drift between writers and readers would go unnoticed. Terminal types should be referenced by name everywhere.

When CourseLearningOperationError repairs a user's course learning, its third step builds a LearninfoBean with the user, course and unit ids and calls setTerminal(1), meaning a PC session. FixUnitlearnError and UserCourseImportServiceImpl hard-code the same 1. LearnInfoServiceImpl checks `2 == getTerminal()` to decide when to use fromUnitId instead of unitId. Nothing ties the writers to the reader except a shared memory of what 1 and 2 mean. I'll reference named terminal types from CourseConstant: TERMINAL_TYPE_PC here and in the other writers, and TERMINAL_TYPE_APP in the service checks. That keeps one definition next to the other course constants instead of scattering local ones.

The stored values must not change. I need to confirm that TERMINAL_TYPE_PC is 1 and TERMINAL_TYPE_APP is 2, and that their type compares the same way the literals did against getTerminal(). Otherwise existing rows and the app-specific fromUnitId branch would quietly break. setSourceType(1) is also a magic number, but I'm leaving it out of scope. A test should check two things. A repaired record must still persist terminal 1. A session with terminal 2 must still record fromUnitId as the user's unit.